The deposit amount input handles its bounds wrongly in two ways. A minimum such as 100.555 is trimmed down to 100.55, so the field accepts amounts below the real minimum. The first validation after the limits change also still uses the old description, currencies button and description callback. The minimum should round up, and the first validation should already use the current setup.

Right now both bounds go through setScale with RoundingMode.FLOOR at the currency's fraction digits. For the max that is right, because rounding down keeps 1000.999 at 1000.99 and never allows more than the limit. For the min it is wrong: 100.555 becomes 100.55, which is below the true minimum, so a user can enter 100.55 and pass. The min needs CEILING so it becomes 100.56, the smallest representable amount that still meets it. I'll fix the comment to match, since it currently describes FLOOR for both bounds.

The second problem is ordering. The existing comment already says setLimits revalidates at once, and that pass still sees the old description, button and callback. The simplest fix is to call setDescription, setCurrenciesButton and setOnDescriptionCallback before setLimits, rather than adding a second revalidation. Tests should check that a min of 100.555 becomes 100.56 while a max of 1000.999 becomes 1000.99. A null min or max should still pass through as null. They should also check that the validation triggered by setLimits already shows the new description.